The sticker pack title strip can only be sized by a single icon dimension passed into its adapter. Callers want to choose which item layout the title bar uses, so different panels can style their title entries differently without duplicating the adapter.

Right now TitleAdapter takes an int iconSize in its constructor and keeps it in a final field, alongside the context, the RecyclerView, the preview directories from StickerPaths.listPreviewDirs and the PagerController. That single number only controls one dimension of each title entry. Everything else about how an entry looks is fixed inside the adapter. I want the caller to hand over a layout resource id instead, so each panel decides what a title item looks like. The constructor keeps the same shape, an int in the third position, so the argument just changes meaning and is stored as itemLayoutId.

Because the parameter is still an int, existing callers still compile but would silently pass a pixel size where a layout id is expected. So every call site needs a look, and each should pass a real layout resource. onCreateViewHolder probably has to inflate from itemLayoutId, and any code that reads iconSize, including TitleViewHolder, needs checking. A test should confirm the inflated item view comes from the layout the caller supplied.